The live room's controls stopped responding after the layout was reworked. Tapping the host avatar, the more button, the line/status label, send, the input box, the emoji button and the rest no longer reaches their actions. The send button also no longer enables as text is typed. The new close button does nothing at all. Please reconnect every control in the live room to its existing behaviour. Closing should follow each side's normal leave steps: the host gets the confirm-then-end-live flow, and a viewer leaves the room. Without this, people can't chat, open profiles or end a live.

The fragment's click handler is still bound to the old view ids: iv_avatar, iv_guest_live, iv_more, iv_switch_line, iv_key, iv_audience, tv_hour_rank, iv_follow, iv_share, iv_gift, iv_chat, iv_game, tv_send, tv_input, iv_input_emoji, iv_rank and iv_input_mode. The text watcher that enables mSendTv is bound to et_input. The reworked live layout uses a different set of ids. The binding therefore probably either fails to find its views or attaches to nothing, and every button in the room is dead. The layout also gains a close_iv that has no handler anywhere in this fragment.

I don't want to add a second dispatcher or wire listeners by hand. The simplest fix keeps the existing @OnClick/@OnTextChanged structure and re-points each id to its new counterpart, leaving the action bodies and their analytics events unchanged. Most of the mapping is mechanical: avatar_fl, guest_live_fl, more_iv, pk_iv, audience_tv, hour_rank_tv, follow_iv, share_iv, gift_iv, game_iv and send_tv. A few need care because the new names don't describe the old roles. live_status_tv takes over from the line-switch button and keeps calling notifyHostActivity. boy_love_iv is the new chat entry and keeps showMsgDialog. income_tv opens the rank dialog. The input field input_edt now gets the hideEmojiAndShowInput behaviour that iv_input_emoji had, so tapping the field brings the keyboard back over the emoji panel. emoji_iv takes toggleInputPanel. The text watcher moves to input_edt as well, so typing still enables send.

For close_iv I only dispatch on the host type. If mHost is a LivePushActivity I call requestCloseLive, which should own the confirm dialog and the end-live call. If it is a LivePlayActivity I call quitRoom. I don't want the fragment to reimplement either flow, because the activities already know how to tear down the pusher or player. Any other host type does nothing, which seems acceptable since this fragment probably only lives inside those two. It still needs a check that both methods are reachable from here with the visibility they have today.

The tv_input case is no longer in the binding list, so this handler can't be triggered through it. R.id.tv_input still has to exist for the switch to compile. I need to check whether that view survives in the new layout and whether showInputBox is still reached some other way, because input_edt now goes to a different handler. The fast-click guard through ClickUtils.isFastClick stays in front of everything, including close. That is good, because a double tap shouldn't stack two confirm dialogs.

Beyond this fragment, the layout itself and any field bindings or findViewById calls that still use the old ids need the same rename. The push and play activities need requestCloseLive and quitRoom to behave as described. Any code that looks up the old ids directly, such as the send container or the public message list, should be checked too.

Tests should drive the real views. Tapping avatar_fl should open the profile card. Tapping input_edt should show the send row. Typing and tapping send_tv should put the message in the public list, and a muted viewer should be refused with a toast. For the host, tapping more_iv should open the more panel, and live_status_tv should reconnect the push. The close test matters most. Tapping close_iv as host must not call /live/off until the confirm dialog's OK is pressed. After that the pusher should be released and the finish summary shown.